The series details screen does not build cleanly. Its superclass call passes a binding inflater that the generated Hilt base does not accept. The episode list setup calls an unclear ViewCompat member. The lock-enabled episode menu calls observeOnce in a form the extension does not support. The screen should compile, keep nested scrolling off on the episode list, and check the download status once per menu tap, matching the sibling series screen.

ShowSeriesDetailsActivity passes ActivityShowSeriesDetailsBinding::inflate into Hilt_ShowSeriesDetailsActivity. The Hilt base now hands the inflate lambda to NewBaseActivity itself, so the subclass should call it with no arguments. I'll change the superclass call to that and leave the other supertypes alone: SeasonAdapter.ItemOnClickListener and EpisodeAdapter.OnItemClick.

In setupEpisodeList the call ViewCompat.H(binding!!.episodeRecycler) has an unclear name and passes no flag. The intent is plainly to stop the RecyclerView from nested scrolling inside the outer scroll view, so I'll write it as ViewCompat.setNestedScrollingEnabled with false. The TV and phone layout-manager branches after it keep their current setup.

In onEpisodeMenuClick, when the lock is enabled, observeOnce is called as a free function that takes the LiveData as its first argument. The helper imported from com.xp.core.utils.extensions is used as an extension elsewhere, so I'll call it on viewModel.fileDownloadStatus with the activity and a PlayingOptionObserver of kind 1. It must still be registered before checkFileDownload fires, otherwise the single result could be missed.

SeriesDetailActivity needs the same three edits, and the confirmation callbacks referenced by PlayingOptionObserver need to point at real callback classes. A test should confirm three things: the observer runs exactly once per menu tap, the episode recycler reports nested scrolling disabled, and the screen inflates its binding through the base class.